Several helper classes expose many alias names for the same operation: the picker builder has setData, setTitleText, setOnOptionPickListener and more, and adapters have setData next to setNewData. Callers mix them, which makes the APIs hard to follow. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

In SelectActivity, the response handler clears listAdapter's backing list. For case 1 and 2 it then fills the adapter through setData when the WorkProjectModel and its data are not empty. The delete branch removes the pending row, hands the same list back through setData, calls notifyDataSetChanged and reloads. The OptionPickerBuilder aliases are going away, and InformationUploadingActivity moves to setItems, setOnSelectListener, onSelect and setTitle. For the adapters, setNewData is the name I keep, so every adapter caller has to switch, including this file and the two MarginRunWaterDetails activities. The comment that explains when population is skipped also has to name setNewData. I still need to check other callers that the search turns up.

The delete path passes the adapter's own list into setNewData. I want to check that setNewData does nothing to that list first, such as clearing it, that would break the call. If it only assigns the list and notifies, the behaviour matches the old setData. A test should check three things: selection lists still fill and keep selectId, deleting a row removes it before the reload, and every caller still compiles against the reduced API.